When a review ends, its pull request is merged or closed even in cases where the web client warns against doing so by hand. A completed review merges a pull request that has conflicts, is behind its base branch, or still has builds running. A cancelled, rejected or deleted review closes one that has builds. Automatic merge and close should respect the same warnings and leave the pull request open. The reason should appear to the reviewer as a remote-system comment, such as "was not merged: it has conflicts".

Today `reviewChanged` merges the pull request by the "When review completed" method as soon as the review is completed, and signed if "Wait for signature" applies. It closes the pull request once the review is cancelled, rejected or deleted, without looking at the pull request's state. Refusals come only from the host itself. For a conflicting merge, the review then shows the host's own text ("Pull Request is not mergeable"). Nothing checks out-of-date branches or builds, although the web client, via pullRequestInfo, warns about exactly these cases. Both paths should check the same conditions the client shows.

Before merging, I fetch `state(key)` from the `PullRequestHost` and refuse when it `hasConflicts`, `isBranchIsOutOfDate` or `hasUnfinishedBuilds`. Before closing, I refuse when it `hasOtherBuilds`. I throw `RemoteSystemIntegrationException` rather than skipping silently. It probably reaches the same handling that already turns host refusals into review comments, so the reason becomes visible to the reviewer. The message names the first problem in order: conflicts, then out-of-date, then builds. Because the check happens before `setStatus`, a refused pull request keeps its status. The Javadoc has to describe these exceptions. In the GitHub test, the conflicting review's comment now contains "was not merged: it has conflicts". I also add a test where a pull request gets a success status on its head and its review is rejected, and it must stay open.